RequestManager's method names don't match what the methods do. Tests submit applications through `fetchList`, approve them through `register`, and file leave through `scanCode`, so both the tests and the app code are hard to read. The methods should be named after the request each one actually sends.

Right now the contract test's `offered` helper files a contract application by calling `fetchList` with `apply_tp` set to "contract", then logs in as the second user and approves it by calling `register`. Neither name matches the request. `fetchList` posts a new application, and `register` sends a verify decision with a path, an id, a pass flag and an opinion. The same mismatch shows up elsewhere: `scanCode` sends vacation requests, `fetchProfile` sends overtime requests, and `fetchApply` verifies a summary. Renaming these methods in RequestManager is cleaner than adding wrappers, because wrappers would leave the misleading old names in place.

Because this is a rename, every caller in the app and in the tests has to move together, or the build breaks. In this file that means switching to `submitApply` and `submitApplyVerify`, with the arguments left exactly as they are. The existing awaits still check the behaviour: the application count rises by one, and `step` reaches 1 after approval.